The audio playlist screen no longer builds against the current shared audio, cache, preferences, time-formatting and network helpers. It still calls them by older names: the service binder type, the cache service's index-file, download, delete and item-lookup methods, the time formatter, the player-type preference and the network checks. The screen should compile again and behave as before. Binding to the playback and cache services, selecting the cache index files, showing seek and duration times, queuing, requeuing and deleting downloads, and deciding whether pinned items stay pinned should all keep working. Users should see no change.

The activity talks to a set of shared helpers. In the playback connection's onServiceConnected it casts the binder to ServiceBinder and reads serviceReference.get(), and the cache connection does the same. The cache connection then calls setSharedIndexFile("audio_cache.dat") and setIndexFile("Audio306093_cache.dat"). Seek and duration labels go through TimeFormatter.format. onStart reads PodcastPreferences.getPlayerType. Downloads go through queueDownloadWithAutoplay and queueDownload, deletes go through deleteDownload, cache entries are looked up with getCacheItem, and the cache-status task asks NetworkChecker about Wi‑Fi and connectivity. Those helpers now expose different names, so every one of these call sites is broken.

The cause is an API rename in the helper classes, not a logic fault in this screen. The other screens show the same kind of rename: parentChecker's type, AdLoader.load, isSamePlaylist becoming matches, uri becoming url, saveProgress becoming setProgress, cancelDownload becoming cancel, and RequestCodes.next. This activity already uses playlist.matches and i.url, so it only lags on the names listed above. I will update the call sites to the current names rather than add back old-name wrappers in the helpers. Wrappers would keep two vocabularies alive, and other screens are already moving to the new names.

The mapping is mostly one-to-one. The binder casts become AudioServiceBinder. TimeFormatter.format becomes formatTime at each call: the position-update path, both progress refresh spots, onProgressChanged, and the seek broadcast handler. getPlayerType becomes getDefaultPlayMode. getCacheItem becomes getItem. deleteDownload becomes delete. Both queueDownloadWithAutoplay and queueDownload collapse into download, with the four-argument overload taking the autoplay PendingIntent. NetworkChecker.isWifiConnected becomes NetworkState.isWifiConnected, and NetworkChecker.isConnected becomes NetworkState.isAvailable.

Two of these need care because the new names do not obviously mean the same thing. setSharedIndexFile and setIndexFile become mergeAndDelete and selectFile. The comment says both index files must be set before the cache service is used for this screen, so I still need to check in the cache service that mergeAndDelete on the shared file leaves the common cache reachable for other audio screens and does not throw its entries away. I also need to confirm that isAvailable answers the same question isConnected did. The requeue of QUEUED items is gated on it, per the comment about a network being available.

Null handling stays as it is. The autoplay download is still guarded by audioCacheService != null, with the intent fallback otherwise. The status task still checks activity.audioCacheService before doing anything. In the else branches that call download(i.url, false) and delete(i.url) directly, I should confirm the surrounding condition really guarantees a bound service, because I am not changing that logic. get() on the binder's reference can yield null, and the code comment already notes that. The -1 position and duration sentinels still fall back to "0:00" and are untouched. The intent action strings in this file already carry the current package prefix.

A test should first pin down that the screen compiles and binds both services. Beyond that, it should check that formatTime renders the same labels format did for representative positions, and that -1 still shows "0:00". With Wi‑Fi off, a pinned item whose file cannot be confirmed must be unpinned. With a network available, QUEUED items must be requeued, and without one they must not. A download-and-play request must still carry its PendingIntent through the four-argument download. After selecting the index files, cached state must show up both on this playlist and on another audio screen that shares audio_cache.dat.